The element positioning code is hard to read and easy to break. The horizontal offset logic branches on bare numbers (3, 4, 5, 6 for the four orientations, 1 and 2 for the turning direction). A reader has to remember what each number means. The helper that works out the offset is named like a getter, but it returns nothing and writes the element's position. I want this logic to read in terms of orientations and turn directions, with a name that says what the helper does. Every element must end up in exactly the same position as it does today.

Right now the private helper getPosX takes a land coordinate and, when ms_isIniPosX allows it, sets ms_iPosX from a nested switch over the shown coordinate and the element's own ms_bCoordenate. The cases are the literals 3 to 6. Two branches also check Land.ms_bState against 1 or 2, so coordinate 6 is placed one screen left of 3 while turning one way, and 3 one screen right of 6 while turning the other. Both constructors call the helper, and so does the rotation handler. That handler switches on Land.ms_bState with the same literals 1 and 2 and then shifts ms_iPosX by the difference between Land.ms_iInitPoint and Land.ms_iMovePoints.

There are two problems. First, the numbers carry the meaning and nothing in the code names it. The comments have to explain that 3 and 6 are neighbours and what "state 1" means. Second, the name getPosX is misleading. The method is void and writes a field, so a reader expects a pure query and gets a side effect. I'll rename it putPosX, in line with putRotate, and replace the literals with Land.NORTH, EAST, SOUTH, WEST and Land.LEFT, RIGHT. Related code is being cleaned up the same way, with Land.NONE for the idle state, Land.FIELD and DUNGEON for land types, and named element and monster codes, so this keeps it all consistent.

I could turn the helper into a real getter that returns the offset, or collapse the grid into arithmetic on the coordinate difference. I'm not doing either. The method depends on the ms_isIniPosX flag and the comments say it clears it, so returning a value would mean reworking every caller's handling of that flag. A formula would also have to special-case the two wrap-around branches that depend on the turn direction. The explicit grid is verbose, but each cell is easy to check. The aim is clarity with no change in behaviour, so a rename plus named constants is the smallest safe step.

The values must match exactly: NORTH 3, EAST 4, SOUTH 5, WEST 6, LEFT 1, RIGHT 2. Any other value silently moves elements or breaks the wrap-around. I still need to confirm Land declares them with those values and as static final compile-time constants, because Java only accepts constants as switch labels. Since Land.ms_bState is probably a byte, the values also have to fit in a byte to be legal case labels. The one-argument constructor leaves ms_bCoordenate at 0, which matches no case, so ms_iPosX stays 0. That holds as long as no new constant is 0 in the orientation range.

The method is private, so renaming it only touches the two constructors and the rotation handler. The comments inside still refer to the raw values 3, 6 and states 1 and 2. They stay accurate as long as the constants keep those values, but I may want to reword them later. Other classes that compare Land.ms_bState or Land.ms_iType against literals should move to the same names. Door, Character, Raven and Plant are being updated alongside this, and the level loader's FIRST_ORIENTATION_INI changes to NORTH and WEST.

A test should pin ms_iPosX for all sixteen pairs of shown and element coordinates with the land idle. It should check both wrap-around cases under each turn direction and the opposite direction, and confirm that coordinate 0 leaves the position at 0. It should also check the rotation handler's adjustment for LEFT and RIGHT. Given the same inputs, the results must be identical before and after.